The dev menu needs a page that lists every micro-app the in-app web page hosts (account, payments lobby, payment history, responsible gaming and so on). Tapping a row should open that micro-app under the current environment's base url, so developers can reach each micro-app directly without going through the normal app flows.

The fragment injector base is the single Hilt component that every fragment's entry point and inject method hang off. It already lists per-feature entry points such as the maintenance debug tools page and the XMPP popup, each with an abstract inject function and an override of inject for that fragment type. The new micro-app dev page is an @AndroidEntryPoint fragment extending Hilt_MicroAppFragment, and it needs its navigator field filled in during onAttach, before onCreateView reads it. Without an entry point and inject method here, Hilt has nothing to call for it, so the field would stay unset.

I am following the existing pattern instead of pulling the navigator out of the activity the way another fragment does. I add microapp.MicroAppFragmentEntryPoint to the supertypes. I declare injectMicroAppFragment as abstract, with an inject override that forwards to it. The concrete FragmentInjector implements that method by assigning casinoComponent.createFeatureNavigator(). A test should check that after the fragment attaches, its navigator is non-null and that tapping a row opens the matching micro-app route.